The graph code emits compiler and IDE warnings from leftover noise. There are raw-type casts, unused local variables, discarded assignments, a call whose result is thrown away, and misleading loop variable names. The goal is to clean these up without changing behaviour, so that real warnings stand out.

In GraphFactory, when a map carries "_STRUCTURE", the code merges the base structure with the decoded one. It then passes newStructure.types.values() to StructureFunctions.finalizeProps through a raw (Collection) cast. That cast is the only reason the Collection import exists. The values() call probably already matches what finalizeProps accepts, so I can pass it directly and drop the import, which removes a raw-type warning. I still need to check finalizeProps' parameter type to be sure this compiles without the cast. The merge, the DataChange.structureSet addition and the removal of "_STRUCTURE" all stay the same.

The same cleanup applies elsewhere. Serializer can use HashMap.class and ArrayList.class instead of instantiating objects. In StructureFunctions, the lambdas that assign put results to unused locals become expression lambdas. WGraph drops an unused builder lookup and renames the outgoing-edge loop variable from inEdge to outEdge. In Filters, typedAndCurrent discards the result of a propAsString call. That call probably has no side effect, but I should confirm it before deleting it. No behaviour should change, so the existing tests for structure merge and triple generation should keep passing.